Robolectric tests across the frontend build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Activities such as `MainActivity`, `UpgradeActivity`, `URIActivity` and `QuickActionsConfig` stay created and resumed after each test ends. Whatever they hold (receivers, sockets, backend bindings) can leak into the next test and make results depend on test order. Only `WelcomeStepsTest` tries to clean up, and it tracks a single controller by hand. Every activity a test opens should be paused, stopped and destroyed when that test finishes, including in `NfcJobTest`.

In `NfcJobTest`, each test opens activities through `Robolectric.buildActivity(...).setup()`. `uriWrittenToATagOpensThroughUriActivityWhenRead` opens `UpgradeActivity`, then `MainActivity`, then `URIActivity` with the discovered intent. `lockedAppOpensUpgradeAndTooSmallOrReadOnlyTagsAreRefused` opens `MainActivity` and later `UpgradeActivity`. The controllers are dropped or kept only in a local, and the `@After` method only calls `backend.stop()`. Each activity is therefore left in the resumed state when the test returns. The same pattern shows up in the editor support, `QuickActionsJobTest` and `RemoteListTest`. `WelcomeStepsTest` is the one place that cleans up, and it does so with a single `controller` field plus a comment that pausing closes the welcome search's UDP socket. That comment shows what leftover activities cost.

The cause is that nothing records which activities a test started. Per-test fields like the one in `WelcomeStepsTest` grow awkward when a test opens three activities, and they are easy to forget. I want one shared place in `ViewsTestSupport` that builds and sets up an activity and remembers its controller. `open(type, intent)` does this; `NfcJobTest` passes `null` where it used to omit the intent. `closeScreens()` then pauses, stops and destroys everything still recorded. For cases that only need `create()`, such as `MainActivity` in the welcome test, a `closeLater(controller)` registers a controller built elsewhere. I prefer this to a JUnit rule because the tests already share `ViewsTestSupport` through static calls, and the editor support's `ExternalResource` can simply call `closeScreens()` in its `after()`.

Edge cases to watch. An activity may already be finishing, as in the editor support when the app is locked and redirects to upgrade. An activity may already have been paused and resumed by the test itself, as `RemoteListTest` does. `closeScreens()` probably needs to skip controllers that are already destroyed and avoid pausing one that is not resumed. It should also clear its list even if one teardown throws, so state does not leak into the next test. Order matters too: in `NfcJobTest`, screens should close before `backend.stop()` so they do not talk to a stopped backend.

Other callers follow the same shape. The imports of `Robolectric` drop where they become unused, `WelcomeStepsTest` loses its controller field, and `QuickActionsJobTest` adds `closeScreens()` to its `tearDown`. A test should pin down that after `closeScreens()` every opened controller's activity reports destroyed, and that a second call is harmless. Running the NFC, quick-actions and welcome tests together in one JVM should still pass without order-dependent failures.